The notification list rows are hard to read and maintain. The time formatting and the app icon loading in the notification row delegate go through short names whose meaning is unclear. The row holder type shared by the delegates, and the delegate method that reports which row classes it handles, have names that don't fit now that these pieces are used beyond app rows. I want this code to use the real date-time and image-loading APIs under readable names, with consistent naming across all the delegates. Behaviour must stay exactly the same: the same time text, icon scaling and icon fallback.

Right now `formatTime` builds a date-time with `adu.a(ads.b(time), aee.a())`, then formats it with a printer from `afh.a(timePattern)`, using "hh:mm a" for 12-hour clocks. The icon in `bindViewHolder` is loaded through the chain `aar.a(context).a(uri).a().c().a(view, callback)`. `AppIconLoadCallback` implements `zu` with methods `a()` and `b()`. `b()` falls back to the package manager icon, so it is the error path and `a()` is the success path. From how they are used, these names most likely correspond to ThreeTenBP's `Instant.ofEpochMilli`, `ZoneId.systemDefault`, `ZonedDateTime.ofInstant` and `DateTimeFormatter.ofPattern`, and to Picasso's `with`/`load`/`fit`/`centerCrop`/`into` with a `Callback` of `onSuccess`/`onError`. None of these names explain what the code does.

I'll call the libraries directly and won't keep thin wrappers. Another view holder goes through `unnamed.ImageLoader`, which adds a name without adding meaning, so I'll switch it to Picasso as well. Keeping the short names and adding comments would leave the real contract hidden. The mapping has to stay exact. If I swapped `a()` and `b()` on the callback, the fallback icon would replace every successfully loaded icon. If I left out fit or centerCrop, the scaling would change.

The shared holder is called `AppViewHolder`, but the date header delegate uses it, and so will a generic header delegate for app lists that takes its view from a data source. I'll rename it to `BaseViewHolder`. I'll also rename `getItemClasses` to `getModelClasses`, because the method returns model classes, not rows. `AdapterDelegate` and every implementation have to change together. So do the casts and signatures in `NotificationListAdapter` and the superclass of `NotificationHeaderViewHolder`. The delegate registry that calls the class lookup probably needs the rename too, and I still have to check it. While I'm in the app row holder, I'll replace the literal `@OnClick` id with `R.id.container`. I need to confirm that this id is the clickable container the number referred to.

A few things must not change. The time uses the system default zone. The pattern choice between 24-hour and 12-hour clocks is unchanged. Alpha is reset and the click listener is re-set on every bind, so recycled rows behave as they do now. Picasso's `fit()` waits for the view to be measured, just as the current chain presumably does.

A test should pin `formatTime` for a fixed epoch value under a fixed default zone, producing text like "14:05" or "02:05 PM" as the method comment describes. It should check that `onError` puts the package manager icon into the view and that `onSuccess` leaves the view alone. It should also check that `getModelClasses` returns `MutedNotification.class` and `DateLabel.class` respectively, so the adapter still sends each row to the right delegate.